LauncherActivity picks its system-bar insets controller by comparing the SDK level against the raw numbers 35 and 30. A reader has to know which Android releases those numbers stand for to judge whether the version split is right. The checks should name the releases they mean, and the behaviour on every API level should stay exactly the same.

LauncherActivity builds an InsetsController in two places: the setup path and the branch in the focus-change handler that runs when hasFocus is true. Both read Build.VERSION.SDK_INT. At 35 and above they use InsetsControllerImpl35 with mode byte 1. From 30 to 34 they use InsetsControllerImpl with mode byte 1, and below 30 the same class with mode byte 0. Then they call hideSystemBars. Nothing is broken here, but the bare 35 and 30 mean nothing unless you already know the release names. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which are 35 and 30, so the comparisons and >= bounds stay exactly as they are.

I considered pulling the duplicated ternary into a helper. I'm keeping this change narrow and making the same edit in both copies so they stay identical. The mode bytes stay as literals, since their meaning is unclear and I won't invent names for them. This is part of the same cleanup that swaps magic numbers in the download code for PowerManager and WifiManager constants. The compile SDK probably needs a check that it defines VANILLA_ICE_CREAM. A test should confirm which controller class and mode byte get chosen at API 29, 30, 34 and 35.